The onboarding screen objects, OnboardingAge among them, refer to unclear short names like Hb.e_2, Za.g_2 and Za.f_2 for the serialization annotation, the lazy thread-safety mode and the lazy type. Readers cannot tell what these are. They should use the real kotlinx.serialization and Kotlin standard-library names.

Right now OnboardingAge carries an annotation named Hb.e_2. It builds its static ageSerializer$delegate through LazyFactory.lazy using Za.g_2.PUBLICATION and Screen2.ONBOARDING_AGE_SCREEN. serializer() casts that delegate to Za.f_2 before calling getValue(). From the usage these are probably kotlinx.serialization.Serializable, kotlin.LazyThreadSafetyMode and kotlin.Lazy. The plan is to use those fully qualified names instead.

The behaviour stays the same. PUBLICATION mode is kept, the same Screen2 entry feeds the delegate, and serializer() still reads the one static delegate and returns it cast to Hb.a_2. I am leaving Hb.a_2 alone for now, because I am not yet sure what it refers to. The same rewrite goes into every sibling onboarding object, including End, Goal, Time, Level, Start, Trial, Course, Motive and Skills, so they stay consistent. Any test should check that serializer() still returns the same instance on repeated calls and that the cast to kotlin.Lazy succeeds.